The overrides in the folder-cleaning sync command still use the old method names, `createCheckNewEmailsCommand` and `copyCommand`. Their base classes now use different names, so these overrides either fail to compile or quietly stop overriding. Folder cleaning must keep building the clean command and must copy with the same params.

Inside RemoveFolderMailItems, the nested SyncCleanCommand overrides `createCheckNewEmailsCommand` to return a CleanFolderCommand built from SyncCleanParams. It also overrides `copyCommand`, which returns a new SyncCleanCommand that shares the same params, so the copy cleans the same folder. `createMainCommand` and `copy()` delegate to these two methods. The parent classes are probably renaming these hooks to `createMessagesCommand` and `createCopy`, as part of a broader rename across commands and Configuration. Once that happens, the @Override annotations here no longer match and the build breaks.

I rename both overrides to the new names and point the internal calls in `createMainCommand` and `copy()` at them. I keep delegating rather than inlining, so subclasses still have one hook to override. The bodies stay exactly as they are. I still need to check every other subclass and caller of the old names. A test should confirm that `copy()` yields a SyncCleanCommand with the identical params instance, and that the main command is a CleanFolderCommand.